Some files import dagger.Lazy under misleading aliases, such as Provider in the lottery repository and AccountTypeProvider in the network module. Readers can mistake a lazily created singleton for a provider that builds new instances. These imports should use the real name, Lazy, so the injected types read correctly.

LotteryRepository currently imports dagger.Lazy aliased as Provider and declares currencyRepository as Provider<CurrencyManager>. That name clashes in meaning with javax.inject.Provider or Dagger's own Provider, which return a new value on each get(), while Lazy computes once and caches. The network module has a similar problem: dagger.Lazy is imported as AccountTypeProvider and used for the KeyStore parameters of provideMtlsKeyStoreManager and provideMtlsCertificateParser. The alias has nothing to do with account types. This is purely a readability and correctness-of-intent issue. Runtime behaviour does not change because the underlying type stays dagger.Lazy.

I plan to drop the aliases and import dagger.Lazy directly, then rename the type usages. Kotlin has its own lazy() function and Lazy interface in the stdlib, so I need to check that no file also relies on kotlin.Lazy. An explicit import takes precedence over the default kotlin.Lazy, but code that means the stdlib type would break or silently change. Other files that still use these aliases probably need the same cleanup. Since it is type-only, compilation is the main check. Existing DI graph tests should still pass unchanged.